A card field's error can only hold a string-resource message from its own check. Server errors arrive as plain text, so the login screen cannot put the server's message on its sign-in field without converting it first. Fields should show either kind of error message directly.

Right now `CardField.error` is typed as `ResourceMessage?`, and `showError` only accepts a `ResourceMessage?`. That is fine for `validate()`, whose check produces a resource message. The login handler is different: it gets a flow error that is either a `StringText` or a `ResourceMessage`, and today it resolves both to a raw string before calling `showError`. That does not fit the parameter type, and it also pushes text resolution into the handler. I will widen `error` and `showError` to `ErrorMessage?`, which is probably the common supertype of both kinds. The handler can then pass `stepResult.error` straight through and leave resolution to whatever renders the field. I am not adding a second setter for plain strings, because that would split one error state into two.

The behaviour of `showError` stays the same. Null clears the error and sets `isValid` to true, and any message sets it to false. `validate()` should still compile, as long as `ResourceMessage` is an `ErrorMessage`. The code that displays `error` needs a look, since it now has to resolve both kinds. A test should pin down that a `StringText` passed to `showError` is stored as-is and marks the field invalid, and that null clears it again.